The electronic employee card keeps showing its QR code even after the card has expired. The expiry check does not work because the Hijri finish date is converted wrongly. An expired card should hide the QR code so it cannot be presented as valid, and a valid card should still show it. Tests should cover both cases.

In ElectronicCardFragment, getDateDiff builds the Hijri date it passes to HijriCalc.fromHijri from the parsed Date's getDay(), getMonth() and getDay() again. getDay() is the weekday, not the year or the day of the month, and getMonth() is zero-based. The computed difference is therefore nonsense and the expiry logic never works. I pass getYear() + 1900, getMonth() + 1 and getDate() instead, which matches what fromHijri expects if its arguments are year, month and day. I also call initEmployCardView() at the end of setup, after initSlideButton(), so the visibility decision actually runs when the card screen opens. While in the file, I close the input stream and disconnect the connection in the bitmap download with nested finally blocks, so a failed decode does not leak the connection.

The tests should pin down both outcomes. For the existing card test, once both images load as RoundedBitmapDrawable, the QR view must be VISIBLE. For the new test, I set "CardFinishDate" to "14460520" through SettingsUtil, select the e-card tab and idle the main looper. The QR view must then be GONE. That value is probably already in the past as a Hijri date, but I should confirm how the fragment reads and compares it.